The shadow offset ends up wrong whenever the view group is rotated relative to the shadow angle. Its vertical component comes from a "hypotenuse" that is not the real offset distance, so the shadow lands too far or too close. The shadow should keep its configured distance at any angle and any rotation.

In both shadow-offset blocks, `length` is the true distance, sqrt(x² + y²). `x1` is length times the cosine of the angle minus `layGroup!!.rotation`, truncated to an int. The comment says the hypotenuse is constant, yet `y1` is rebuilt as sqrt(x1² + x²). That mixes the projected horizontal component with the raw `x`, so `y1` swings with rotation and is not the hypotenuse. `y2` is then `y1` times the sine of the same angle, which gives the wrong vertical offset.

The fix is to set `y1` to `length`, so x1 and y2 are the cosine and sine projections of one radius. I could also drop `y1` and use `length` directly in `y2`, but keeping the name changes less. I must apply this in both places the calculation appears, since the blocks are duplicated. A test should check that, for several angle and rotation pairs, x1² + y2² stays near length² within int truncation. At zero relative angle, y2 should be 0 and x1 should equal length truncated.